The ad click code uses the name "placement" for a value that is really the ad's creative type, and that value is what reaches AdTracker.logAdAction. This misleads anyone reading the click flow or working with the tracking data. The click handler and the link-opening helpers should call this value what it is, consistently across the click path. Behaviour must not change.

AdClickHandler keeps a static string called placement, set in its constructor next to adType. It passes that string through every click branch: the deep-link attempt via AdUtils.openDeepLink, the splash intent path, the APK download path and the plain http/https path via AdUtils.openLink. Each branch that opens something ends in AdTracker.logAdAction, where the value goes in the same slot. The name "placement" suggests where the ad is shown, but callers pass the creative type. So I rename the static field and the constructor parameter to creativeType and update every use. The AdUtils helpers carry the same parameter under the old name (openDeepLink, handleClick, handleUrl, both openLink overloads), so they get the same rename to keep the chain readable from start to end.

I am only renaming, not redesigning. Turning the static fields into instance fields would be cleaner, because every new handler overwrites them. But that changes behaviour, and callers may depend on it, so that needs its own look. The public static field is renamed, so any outside code that reads AdClickHandler.placement will stop compiling. I still need to search the project for such uses and update them. Positional calls to the constructor and the helpers still work. No logic changes, so the existing click-tracking tests should pass as they are. A useful test checks that the value given to the constructor is the one AdTracker.logAdAction receives on each click branch.